PermissionUtil compares against bare magic numbers: 30 for the Android version and 0 for a granted permission result. The 0 needs a comment to explain it. The same checks should read with the platform's named constants, so the intent is clear without the comment. Behaviour must not change.

Right now PermissionUtil gates the all-files-access path with Build.VERSION.SDK_INT >= 30. In the result loop it treats grantResult == 0 as success, with a comment saying 0 equals PackageManager.PERMISSION_GRANTED. Both values are correct. They just make the reader stop and check. I'll use Build.VERSION_CODES.R in place of 30 and PackageManager.PERMISSION_GRANTED in place of 0, and drop the comment because the constant says it. The comparison operators stay >= and ==, so the API threshold and the grant logic are the same as before. The log message and the grantCount handling don't change.

The module code is doing the same cleanup. It swaps raw result codes and the API 24 check for named constants, so this file should match. I need to confirm PackageManager is imported here. A test should pin down that on API 30 and above only isExternalStorageManager decides the answer, and that only PERMISSION_GRANTED results increment the count.